When an anchor opens 数据统计 under 我的 and the server replies to api/anchor/statistics with an empty body, the loading dialog probably never goes away and the screen stays stuck. The loading should end, and no dialog should stay up, when the server has no figures.

The screen behind 数据统计 probably shows a loading dialog, requests api/anchor/statistics, and closes the dialog only once the figures are parsed. With an empty reply, parsing likely fails or the success path is skipped, so the dialog stays forever. The fix belongs in that activity's response handling, which still needs a look: the dialog has to close on every outcome, and the empty case should fall back to showing nothing rather than returning early. The voice screen probably has the same flaw with api/common/videotip, so I plan to treat it alike.

For the test I register 13800138002 with type "2", so the account probably counts as an anchor and the entry is offered. I sign in, open 我的, and tap 数据统计 while Host.answering swaps in Backend.ok(""). After letting it run 1000 ms, I assert that Host.dialogShows() is false, so neither the loading dialog nor any other dialog is left showing.